The toast helper keeps a single static Toast built from whatever Context the first caller passes, often an Activity. That Activity then stays reachable after it is destroyed and leaks. Toasts should keep working from any caller without holding onto a screen's context.

Both showLongToast and showToast lazily create the static mToast by calling Toast.makeText with the caller's context. Later calls only update the text and duration on the same instance. A Toast keeps a reference to the context it was built with, so the first Activity that triggers a toast is held by a static field for the life of the process. That is a classic leak, and the context passed later is simply ignored.

I will pass context.getApplicationContext() in both creation paths. The null check on context stays in place, so the call is guarded. I prefer this to rebuilding the toast on every call, because reusing one instance is probably there so rapid messages replace each other instead of queuing. The application context is fine for a plain text toast. I should check whether any caller sets a custom view that needs Activity theming. A test could assert that mToast's context equals the application context after a call with an Activity.